Appointment type codes are scattered across the app as bare integers: 0 for hall rental, 1 for group, 2 for personal, 3 for a beauty salon visit, 4 for a personal split. This makes the code hard to read and easy to get wrong. Each check should refer to a named type instead, with behavior unchanged.

Right now getAvailableTypes switches on raw ints. A type of 1 yields only 1. Either 2 or 4 yields the pair 2 and 4. Anything else yields an empty list. The same numbers appear in the event subtitle logic, the schedule item editor, the validator, the service chooser labels, the view models and the edit interactor. Comments like "type 1 is a group appointment" are the only thing explaining them. I'll introduce an AppointmentType holder in the domain model package with GROUP, PERSONAL, PERSONAL_SPLIT, HALL_RENTAL and VISIT_BEAUTY_SALON as Int constants. The status codes get a matching AppointmentStatus with PLANNED and UNKNOWN. An enum would be cleaner, but the DTO fields and callers like openAppointment take Int. Constants keep those call sites and the serialized values untouched.

The constants need not be compile-time `const val` to stay valid as `when` branch conditions. Every site listed above needs the import. A test should pin the same outputs for getAvailableTypes: GROUP gives only GROUP, PERSONAL and PERSONAL_SPLIT each give both, and any other value gives an empty list.